In the note list screen, the value read from the "q2" extra is stored in a field named as if it were a status filter. It actually holds a note type name, such as LOOKING or AVAILABLE, and it is compared against NoteType values. The misleading name makes the loading logic harder to follow and invites misuse. The field and the class description should say what the value really is. List behaviour must not change.

Today bindViews reads "q2" from the intent extras into statusFilter. That field stays null when there are no extras and is empty when "q2" is absent. loadNotes then compares statusFilter against NoteType.AVAILABLE.name() and NoteType.LOOKING.name(). It calls noteDao.getNotes with the matching NoteType, 30 per page. Any other text leaves the result empty, so the empty panel shows on page 1. The value is only ever matched against NoteType names, never against any status, so "status" is simply the wrong word. The class comment repeats that mistake. I'll rename the field to noteType and fix the class comment to say "note type".

The branching in loadNotes is clumsy. It checks for "not AVAILABLE" and then for LOOKING inside that branch. It could be folded into a single lookup by NoteType name. I'm deliberately not restructuring it now, because the goal is naming only. Reworking the conditions risks changing what happens with unknown, empty or null values, and those paths must still read nothing. The field is package-private, so any other class in the package that touches statusFilter probably needs updating too. I still need to check for that. The same kind of naming cleanup for extras is going on in ShowNotificationActivity, where the "q6" value gets a clearer name.

Behaviour should be identical, so a test should pin the existing mapping. "LOOKING" loads LOOKING notes, and "AVAILABLE" loads AVAILABLE notes, both with a page size of 30. An unrecognised string, an empty string and missing extras should each give an empty result and show the empty panel on the first page.